When adding a unit fails partway, for example because updating material rates for materials that use a related unit fails, the new unit row is still saved. The submit reports failure but leaves a half-finished unit behind. A failed submit should leave the unit table and the existing unit's data exactly as they were.

Despite its name, doSubmitAction in CM_UnitDealing simply calls doSubmitInTransaction with no transaction around it. Each write therefore commits on its own. If a later step throws after the CM_Unit insert, such as the material rate work for a material tied to the base unit, the insert stays. I could try to undo the insert by hand in the failure path, but that is fragile and misses any other writes made along the way. Instead I'll wrap the call at the entry point. I'll take the DbSvr from DbSvr.getDbService(null), turn autocommit off, commit on success, roll back on RuntimeException and rethrow it. In a finally block I'll restore autocommit so the shared connection isn't left in manual mode. I still need to confirm that doSubmitInTransaction writes through this same service, so the rollback actually covers its statements.

The test adds unit "01" and grabs its AccountGUID. It then inserts a CM_Material row that references that unit. Next it submits "02" with arguments that should make the rate step fail, and expects sucflag "false". It then checks that CM_Unit still holds exactly one row and that basic(kg) is still 1, which shows the existing unit was not touched.